When a client till relays a receipt over HTTP to be printed on this till, the operator's sale in progress here must survive. Today the relay can wipe or mix in the local pending lines in Ventmp. The printed receipt should contain only the relayed lines, and the local sale should stay intact afterwards.

The relay test starts the program, points mod1.callbackModule at "Main" and uploads Scontrino.zip with Scontrino.job for nmov 33. It then checks that printed.txt holds "Pizza" and "DOCUMENTO COMMERCIALE" and that Scontrino33.job is gone from SCONTRINI. It never puts anything in Ventmp first. So the test cannot tell whether the relay path builds its receipt on the same temporary sale table the operator is using. The likely cause is that the relay loads the job's lines into Ventmp, prints, and clears it. That would drop the operator's pending lines or print them with the client's receipt. I need to confirm this in the relay handler.

The fix I prefer keeps the relayed lines apart from Ventmp, or saves Ventmp's contents first and puts them back. Printing straight into the shared table and clearing it afterwards is not acceptable. The test seeds a B1 'Birra' row at 4 before the upload. Afterwards it asserts two things: Ventmp still has description "Birra", and printed.txt does not contain "Birra".